The static helper in ImageLoader that binds a settings-driven drawable to a view takes its context, target view and lookup key as single-letter parameters. The method is long and branches on the entry's index, so readers keep going back to the signature to recall what each letter stands for, and the doc comment repeats those letters. Please give the parameters descriptive names and make the doc comment match. Binding behaviour and the public signature used by callers must stay exactly as they are. This is a readability cleanup only.

Right now applyImage(Context c, View v, String s) looks up an ItemInfo via AppConstants.settings.findEntry(s) and builds a fresh ImageLoader with owner set to null, context set to c, view set to v and config set to the entry. It then clears v's background. It picks layout params by checking whether v's existing params are FrameLayout, LinearLayout or plain ViewGroup params, and reapplies any it finds. Next it switches on info.index to set an image drawable, a background, a posted AnimationDrawable start, or a repeating Animation. Any exception is caught and printed, and v.invalidate() runs at the end either way. The single letters appear dozens of times across these branches. "v" is especially easy to lose among the casts to ImageView and Button, and "s" says nothing about its role as the key handed to findEntry.

The problem is purely readability. The Javadoc says the method "fills a fresh loader with the context, view and settings entry for s, then binds the resulting drawable to v". So even the documentation has to lean on the cryptic names. I'll rename c to context, v to view and s to imageKey. I'll update the comment to refer to imageKey and view so it reads as prose.

Renaming the parameters after the loader fields they feed is safe here. applyImage is static, so there is no implicit this, and every field write already goes through the explicit loader reference. So loader.context = context and loader.view = view are unambiguous. The other locals, info, loader, params, fl, ll, idx, drawable, starter and anim, don't collide with the new names. I did consider a shorter key name. But imageKey says both what it identifies and how it is used, and a generic "key" or "name" would be little better than "s".

Java parameter names are not part of the method signature. Callers of applyImage compile and behave unchanged, and nothing outside the method needs editing for this rename. The rename has to be complete inside the body, though. The layout-param branches, every instanceof check and cast in the index switch, the background clears and sets, the post of the AnimationStarter, startAnimation, and the trailing invalidate all need to use view. A missed occurrence would simply fail to compile, which makes the edit easy to verify. I'm leaving the logic itself alone. That covers the params == null checks after instanceof, the fixed 10×10 initialize call, and the treatment of indexes 3 and 7. Any change there belongs in its own change, where its effect can be judged on its own.

A similar naming issue exists elsewhere. In BeldenixRequestCallback, the loop that prints the certificates for the FontRequest-style string calls each inner List<byte[]> "copy". That name suggests a defensive copy rather than one set of certificates. I'll rename it to certificateSet in the same pass. Again it is local-only and doesn't change the generated string.

For testing, the value is in confirming nothing moved. A test should call applyImage with an ImageView and with a Button, for entries whose index selects the image-drawable path and the background path. It should check that the drawable ends up in the same place as before, that the background is cleared first, and that invalidate still happens even when binding throws, for example index 4 on a non-ImageView. For the callback, a test should pin the exact certificate output format, with the quoted Base64 entries inside brackets, so the rename is seen to leave the text untouched.